Several names in the sync adapter don't say what they hold. The shared Volley queue is called `dataAdd`, and the update arguments are `mobileFromValues` and `selectionArggg`. This makes the sync path hard to read and review. The same kind of clean-up is under way in other classes. I want these names to describe their purpose, with sync behaviour exactly as it is now.

In `SyncAdapter`, the static `RequestQueue` is created lazily on the first sync. It is then reused by later syncs, whichever service instance runs them. Its name, `dataAdd`, reads like an action, not a queue. The content-resolver update in the response handler builds a selection string "mobile=?" and an argument array holding the mobile number, but they are named `mobileFromValues` and `selectionArggg`. Those names say nothing about their role as the where clause and its arguments. I'll rename them to `requestQueue`, `where` and `whereArgs`, which match the parameter roles of `ContentResolver.update`.

This is a pure rename. The null check, lazy creation, the `add` call and the update arguments stay the same. I considered moving the queue to an application-wide singleton, but that would change lifecycle behaviour and isn't the goal. The field is private, so nothing outside the class refers to it. A compile check plus a sync covers it: confirm a row matched by mobile still gets its user_id and sync_status 0 written. The renames in the other classes follow the same approach.